On a fresh install, tapping "version check" on the Help/About page does nothing, even when the server reports a newer version. The check is silently ignored unless the app has been through its first-enter setup. A user who asks for an update check should be offered the newer version. The flow needs a regression test.

In MfrmHelpAboutController, the version-check reply handler parses the JSON and then needs appVersionInfo. That field is only loaded in getSysData when IS_FIRST_ENTER is set. Otherwise it stays null, and the handler logs "appVersionInfo == null" and returns. So a new install never reaches the enable/version comparison and never offers an update. I could try to make getSysData always load the field. But other code may depend on that first-enter gating, which still needs a look. Fixing it at the point of use is narrower. If the field is null there, I read it through AppVersionInfoUtils.getAppVersionInfo(getActivity()). If no record exists yet, I create a fresh AppVersionInfo so the comparison can go ahead.

The test goes in MineRouteTest. It seeds a "latestVersion.0" system entry with enable 0 and version 9.9.9, then opens HMHomeActivity and goes through ll_help to MMHelpAboutActivity. It clicks relativelayout_helpabout_versioncheck and waits with CloudTestSupport.until, because the reply probably arrives asynchronously. It then asserts that the next started activity is MfrmAppUpdateController. That fixes in place both the fallback and the fact that an available update still launches the update screen.